Like-count labels in the comment screens are formatted through two different `CountFormatter` objects, one in `io` and one in `format`. Depending on the screen, the same number could be shown differently. All like counts should go through the single shared count formatter in `app.ui.format`, so they display consistently.

Today `DecrementCountAction2` imports `io.CountFormatter` and calls `CountFormatter.format` on `comment.likeNum - 1`, clamped so it never goes below zero. Sibling actions such as `DecrementCountAction`, and `CommentAdapter`, import `format.CountFormatter` instead. That mix is the problem: one conceptual operation, formatting a like count for a TextView, is bound to two formatter objects. I want every call site on the top-level `formatCount` in `app.ui.format`. I'm not adding another object wrapper, because a plain function is all these callers need.

The change here is just the import and the call. The clamping logic, the unchanged `likeNum`, and the `KEYBOARD_TAP` haptic stay as they are. The same swap has to happen in every increment/decrement action and in the adapter. After that, I still need to check whether either old `CountFormatter` has remaining users. A test should pin down that `formatCount` gives the same output the old formatter gave at boundary values, 0 in particular, since the clamp feeds it 0 when `likeNum` is 0.